The settings screen treats the object it reads from the composition local for clearing focus as our own `Cleaner` type. What that local supplies is probably Compose's focus manager, so the casts and constructor parameters that expect `Cleaner` do not match the real value, and opening settings items probably fails with a cast error. The settings item content, and the other screens that receive the same object, should accept what the local actually provides. Settings rows should then build and keep working.

Today `SettingsItemContent` holds the object in a field called `tooltip`, typed `Cleaner`, and its long constructor takes a `Cleaner` in that position. The value comes from `SettingsContentLambda`, which reads `Locals.LocalCleaner` through `composer.consume` and casts the result to `Cleaner`. It also casts its `payload` field to `Cleaner` in two branches. If the local actually holds `androidx.compose.ui.focus.FocusManager`, every one of those casts is wrong, and the narrow `Cleaner` type on the item's field and constructor carries the mistake onward.

I could wrap the focus manager in an adapter that implements `Cleaner`. That keeps an extra type around only so the names line up, and it hides what the object really is. Typing the field and parameter as `FocusManager` is simpler. I am keeping the names `tooltip` and `cleaner` so the change stays small, even though they are now misleading. I only need the import and the new type on the field and on that one constructor parameter. The assignment in the body stays the same.

The same value reaches other places, and they have to change with it. These are both constructors of `SettingsContentLambda`, `DrawingSaveContent`'s `fourth` parameter, and the `colors` field in `FloatingPanelComposable`. Otherwise a `FocusManager` would be passed into a `Cleaner` or `PageLayoutSpec` slot and fail to compile. I still need to check every call site that constructs `SettingsItemContent` and any code that calls methods on `tooltip`, since those calls must now use the `FocusManager` API. A test should compose a settings item inside a normal composition where the local is provided. It should confirm that no cast failure happens and that the item clears focus through the stored manager.